Shared code in the common library still reaches the app-level ChrApplication class whenever it needs a Context. Weex setup, toasts, shared preferences, file paths and the database helper all do this, which ties the common layer to the main app module. These classes should get the Application through a lookup that is not bound to that module, so the common code can build and run without the main app class.

Right now WeexConfig passes ChrApplication.getContext(), cast to Application, into WXSDKEngine during init. The same static call shows up throughout the common package: ARFileUtils, ResponseHelper, ResponseHelperV2, ShareLite, FileUpdateTool, LogSave, CommonModal, PointDbManager, AbTestManager, ResourceImageGetter and others. Every one of them imports com.midavik.android.m.main.ChrApplication, so the common layer depends on the concrete app class. I'm replacing those calls with ServiceProvider.getApplication() from the wand SPI. Since it returns the Application, the cast in WeexConfig should probably become unnecessary, though leaving it in does no harm. I'm not adding a separate context holder to common, because the SPI already provides one.

The important edge case is timing. Some callers run early, like WeexConfig init and the PointSQLiteOpenHelper constructor in PointDbManager. ServiceProvider has to be populated before they run, and I still need to check where the application registers itself. Every remaining ChrApplication import needs the same swap. A test should confirm that Weex init and the ShareLite preference lookup get a non-null Application.